On the push login screen, the views (the list and the "ask PIN for push login" switch) are only set up after the background initialisation task finishes. Until then, code that touches them can hit null views. Set the views up right away when the screen opens, so that only the device list depends on the background work.

Right now onCreate sets the title and context and then starts InitInBackground. That task's onPostExecute, which runs on the UI thread, calls init() and then setAdapter(). So until the task completes, lv, devicesList and the switch views may be null. The switch update wraps setImageResource on imgAskPinForPushLogin in a try/catch for NullPointerException with a comment saying the views are set up asynchronously. That is a workaround for the ordering problem, not a fix. init() only wires up views and doesn't need the background result, so it can run directly in onCreate before the task starts. Then only setAdapter() waits for onPostExecute.

I'll update the class comment so it only says devicesList may still be null. I'll also drop the stale comment above the try block. The catch itself can stay for now, but it should probably go once I've confirmed nothing else reaches those views early. I still need to check whether init() reads anything that InitInBackground fills in, such as devicesList. A test should open the activity and toggle the PIN switch before the background task finishes. The image should update without hitting the catch.